The success-add-to-cart bottom sheet, ProductListFragment, resolves its SuccessAtcViewModel through helpers with unclear names: it.a_2, kt.b_2.a and vt.b_2.b. Nobody can tell what they do, and they tie the code to internals instead of the Koin API the rest of the project uses. The fragment should get its view model, scoped to itself and given the product and quantity, through Koin's public Android view-model and parameter APIs. Behaviour must stay the same while the code becomes readable and consistent with the other screens being cleaned up the same way.

Three small nested classes in ProductListFragment handle view-model resolution. ViewModelOwnerProvider returns an opaque it.a_2 built by it.a_2.b.a(f). ViewModelResolver calls kt.b_2.a with the fragment, qualifier, owner lambda, SuccessAtcViewModel::class and a params lambda. ProductOwnerProvider builds the parameters with vt.b_2.b(product, quantity). The intent is plain from the surrounding Koin imports: the fragment is the owner, and product and quantity are the injection parameters. What each helper does is unclear, and the owner type is not a standard one.

I'll make ViewModelStoreOwner the owner type and have ViewModelOwnerProvider return the fragment itself. Fragment already is a ViewModelStoreOwner, so no wrapping is needed. ViewModelResolver then becomes f.getViewModel<SuccessAtcViewModel>(q, owner, parameters = params), with the type coming from the reified argument rather than an explicit class. ProductOwnerProvider becomes parametersOf(product, quantity). I keep the three classes instead of inlining a by viewModel delegate, because callers elsewhere in the fragment probably construct them. Changing their shape would widen the edit. I do change the owner parameter's type, so every place that builds ViewModelResolver needs a look to confirm it passes ViewModelStoreOwner.

ProductBottomSheet and the activity-level factories get the same treatment. Keeping them consistent matters, since the old helpers may be removable once nothing references them. Parameter order matters: SuccessAtcViewModel's Koin definition must read product first and quantity second, as parametersOf supplies them. A test should open the sheet with a known product and quantity. It should check that the view model receives both values and is scoped to the fragment, so repeated access returns the same instance.